When changing the pay password fails and the server's data field is null or not a number, the screen crashes with a NumberFormatException instead of telling the user what went wrong. In that case it should just show the server's message.

In handlePayPswResult, a code of 0 means success and the activity finishes. Any other code goes to the failure branch, which runs Integer.parseInt(result.getData()) without any guard. The doc comment even admits this throws on null or non-numeric data. When that happens the exception escapes the callback and probably brings the activity down. The parsed count decides between a "还有N输入机会" prompt and the locked popup when count is zero or negative. So a bad payload has no sensible count at all.

I'll catch NumberFormatException around the parse, call showErrorMessage with result.getMessage(), and return early. That way no stale or default count reaches the lock decision. I don't treat missing data as zero, because that would wrongly lock the user out. I'll also update the comment to describe the new behaviour. Tests should cover five cases: data "2" shows the remaining-attempt prompt, "0" and "-1" show the locked popup, and null and "abc" only show the message without crashing.